The networking helper code uses cryptic names that make it hard to read: a parameter called `ss`, a getter named `getmRetrofit`, and vague names like `searchString`, `sc`, `s` and `arg0`. These should be replaced with names that say what the values are, and redundant casts and temporary variables should go. Behaviour should not change, so callers can follow the code without guessing.

In `sendForRx(int ss)` the integer exists only to be written into the `Log.i` line inside the default `ResponseParser` that gets installed when `threadCallback` is null. The name `ss` says nothing about that purpose, so I'll rename it `logId` and update the comment next to it. While I'm in this method, the `(T)` cast on `JsonUtils.parserTFromJson(data, clazz)` looks unnecessary, probably because that helper already returns a generic T. Before dropping the cast I need to confirm its signature, since a raw Object return would make this stop compiling. Everything else stays as it is: the null check, the default parser that depends on `clazz`, and the log tag.

This is part of a wider cleanup. Renaming `getmRetrofit` to `getRetrofit` means every caller has to be updated, including `HttpUtils`, `ApiRequester` and `HttpDemo`. A project-wide search is worth doing to catch any caller I don't know about. The other renames are local, such as `searchString` to `url` and `sc` to `sslContext`, as is inlining the temporary in `ResponseConverter`. A successful compile plus one existing request flow is enough to show nothing changed. One check that would be useful confirms that `sendForRx` still logs its id and still parses into `clazz`.